Several view-model factories reach the enclosing FlowViewModel through the helper `ArgsHelper.find`. The name `ArgsHelper` suggests argument handling and hides what these call sites actually do, which is find something from a parent fragment. The call sites should read by purpose so the lookup is obvious at a glance. Behaviour must not change.

In the news list factory, `create` gets a `PlayerControl` from Koin. It then calls `ArgsHelper.find(parent, FlowViewModel::class.java)`, casts the result to `FlowViewModel` and attaches it before building the `ShareViewModel`. The cast still throws if no FlowViewModel is found. The confusing part is only the name at the call site. I could rename the helper itself, but that means changing its declaration and every caller project-wide. An import alias, `import helpers.ArgsHelper as FragmentLookup`, changes only the name this file uses and leaves the helper's API alone. The category news, gallery and lineup sites use the same alias.

Nothing else in this file should change. The attach-before-use order, the cast and the ShareViewModel scoping stay as they are. Other files that still use `ArgsHelper` probably need a look for consistency. A test should confirm that the factory still attaches the FlowViewModel from the parent and still fails the same way when none is found.